The Play Games auto-login token manager has fallen out of step with the rest of the SDK. The last-login store it implements now has different method names, the shared coroutine, error-report and time helpers have moved, the provider info record has renamed fields, and the web socket takes a plain callback. The class should keep working as it does today: restoring the last login through the server's recall token, falling back to saved preferences, and saving or clearing tokens. It must also treat Play Games sign-in as succeeded only when it actually succeeds, not when its result merely looks retryable.

Today this class implements the last-login store by wrapping a preference-based token manager and adding server calls. It overrides clear, saveThirdIdPCode, deleteGamebaseToken and saveSourceIdPCode, and it flips state through setProcessing and setLoginInfo. The store interface now lives in the tokenmanager package. There the operations are clearLastLoggedInThirdIdPCode, saveLastLoggedInThirdIdPCode, clearGamebaseToken and setLastLoggedInProvider, isProcessing is a property, and requestLastLoggedInInfo takes a map whose values may be null. I rename the overrides to match. The delegation keeps going to the same operations on preferenceTokenManager, which probably has the same new names. The processing flag and the login info become plain assignments.

The surrounding helpers have moved, so each call site follows them. Continuation handling moves from GamebaseCoroutines to CoroutineLauncher, createInternalReport becomes getInternalReport, and logLevelFunc becomes reportFunctionError. The timing helper becomes ImageNoticeUtil.currentTimeMillis, and ProviderInfo now comes from the lastloggedin package with the fields gamebaseToken, lastLoggedInProvider and lastLoggedInThirdIdPCode. The web socket's request with an anonymous RestResponseListener becomes sendRequest with a trailing lambda. Once that is gone the ApiRequest, RestResponse and RestResponseListener imports are dead. I keep the body of each callback as it is: resume first, then report errors. In the recall token call I also keep the order in which the body is parsed before the error is checked. I could have written a listener adapter to keep the old shape, but the auth request class already uses sendRequest with a lambda, so following that keeps the code consistent.

One behaviour fix rides along. In requestGpgsRecallSessionId, signedIn is set from GamebaseExceptionUtil.Checker.isRetryable(signInGpgs()). That asks whether the returned error could be retried, not whether sign-in worked. signInGpgs resumes with null on success and with error 3001 or 3009 otherwise, so the right question is whether the result counts as success. I switch to ExceptionUtil.isSuccess. After that, a real failure skips the recall-access step, and a success no longer risks being treated as a failure.

Some type details change too. AuthGamebaseToken now exposes accessToken as a property. requestGamebaseToken accepts a nullable userId, probably because the caller's user id can be absent and GamebaseTokenRequest accepts null. When the recall token is parsed, I pass json.toString() to ValueObject.fromJson. fromJson can return null, so I add an elvis fallback to an empty AuthGamebaseToken. Until now only a thrown exception led to the empty token, and the promise that the result always holds a token object has to cover a null result as well.

For edge cases, clearGamebaseToken must still skip deleteSession when userId is null and must always clear the local token afterwards. Both final branches of requestLastLoggedInInfo must still set isProcessing to false before they call the callback exactly once. The saved-preferences branch rebuilds ProviderInfo from the renamed fields. The launch label for the clear path still reads deleteGamebaseToken. It is only a label, so I leave it. Other implementers of the store and any callers of the old method names probably need the same renames, and that still needs a look.

Tests should pin down several points. Sign-in is counted as succeeded only when signInGpgs yields null, and a 3001 or 3009 error leads to a null session id. A recall body that parses to null gives an empty token rather than a crash. A null userId on clear deletes only the local token. isProcessing is true while the lookup runs and false when the callback fires.